The album and media item classes expose a second set of one- and two-letter accessors, such as H(), F(), M(), J(), R() and K(). These are plain duplicates of their descriptive getters and setters. Callers like the album list adapter use the short forms, so it is hard to tell what a check such as `H() == 4` or a call to `J()` means. Reading and reviewing this code is slow and error-prone. The callers should use the descriptive accessors, and the duplicate short names should go away, with no change in how albums are shown, counted or selected.

Today the adapter reads every album property through short aliases on AlbumItem. H() gives the id, F() gives the cover media item, I(), N() and M() give the image, video and total media counts, and K(context) gives the display name. From the cover item it calls R() for the path and K() for the Glide signature. Each alias is a one-line forward: H() returns id, F() returns cover, I() calls getImageCount(), N() calls getVideoCount(), M() and J() both call getMediaCount(), and K(context) calls getDisplayName(context). On MediaItem, R() calls getPath() and K() calls getSignature(). The names are unclear and carry no meaning, so the class comments have to explain conditions like "H() is 4 or 5".

The fix is to call the real accessors directly and then delete the alias blocks from AlbumItem and MediaItem. I could keep the aliases and add documentation, but that leaves two names for every member and readers would still meet the short ones. Removing them forces every caller onto one vocabulary. I need getId() and getCoverItem() for the two aliases that read fields directly. getId() probably comes from MediaItemBase, and getCoverItem() probably returns the same cover field, but I should confirm both before relying on them.

The one spot that needs care is the count text for the id-5 album. It uses J(), not M(), which might suggest a different quantity. But J() returns getMediaCount(), exactly like M(). So writing getMediaCount() + "..." there keeps the text unchanged. I also keep the displayMode branching intact: 1 shows the image count, 2 shows the video count, and anything else falls back to the media count. I'll update the comments that named the aliases so they refer to getId() and getMediaCount() instead.

The rest of the adapter keeps its behaviour. Select-all still skips ids 4 and 5. bindCheckBox still hides the checkbox for those ids. The click and long-click handlers still return early for them, and the long click still returns true. Thumbnail loading still uses the recently drawable for id 4 and the else drawable for id 5. The favorite album with id 3 still shows the favourite drawable when its media count is 0 and loads the cover otherwise. The null check on the cover item in the default branch stays where it is. I'm not reworking any of that logic here, only the names.

Because the aliases are deleted, every other caller breaks at compile time, and that is useful here. MoveTask uses R(), I(), F(), L(), H(), j0(), k0(), l0() and t0(). The camera bottom view uses F(), b0() and R(). Each must switch to getPath(), getDisplayName(), getBucketId(), getId(), setBucketId(), setBucketDisplayName(), setDisplayName(), setData(), getContentValues(), getCoverItem() and getUri() as appropriate. MediaItem also has aliases for delete, favorite, recycle-bin, restore and move-to-private operations, such as p(), f0(), m0(), B0(), E(), i0() and e0(). Anything still calling those needs the same treatment, so I'll let the compiler list the remaining callers across the project.

For tests, the value is in pinning down that behaviour stays the same. Albums with id 4 and 5 must be excluded from select-all and ignored on click and long click. Their checkbox must stay hidden while selecting. The count text must follow displayMode 1, 2 and the default, and the id-5 album must show its media count followed by "...". A favorite album with zero media must show the fixed drawable with both favorite views hidden, and one with media must load the cover path with its signature.